Two small methods in the main activity, nomi_sura and random, work out a simple number through throwaway locals and several steps. The result is right, but the code is harder to read than it should be. Tidy both to state the calculation directly, with behaviour unchanged.

In nomi_sura, the number read from btnNomerSuraVList is stored in nom, raq1 is set to 58, and masaf is declared and only later assigned raq1 plus nom. masaf then goes through a chain of equality checks starting at 58. In random, Math.random() goes into ran, is multiplied by 57 into i, and is cast to int as q before being written back to the button. None of these temporaries is used again, so they add lines without adding meaning.

I'll turn each calculation into one expression: masaf becomes 58 plus nom, and q becomes the int cast of Math.random() times 57. The parentheses must wrap the multiplication so the cast applies to the product, not to Math.random() alone, which would always give 0. The range stays 0 through 56, and the if-chain over masaf is untouched. A quick check is that random always shows a value in that range and that nomi_sura picks the same title for each number.